When I edit a schedule, the content field takes text of any length, but the watch only holds 72 bytes. Longer text should be cut to that limit as it is entered, so the phone never shows or saves something the watch cannot take.

The schedule edit test opens an existing entry, checks that the content field shows "Dentist" and the date field shows "03/15 Friday", then overwrites the content with "Swimming" and makes the entry weekly. Today nothing on that content field appears to enforce the watch's 72-byte limit. A user can type past it, and the phone either sends text the watch rejects or loses the overflow later without the user seeing it. I would rather cut at entry time than warn or refuse on save, because the field then always shows exactly what will reach the watch. The enforcement probably belongs on the edit screen's content field, but where it sits still needs a look.

Because the limit is in bytes, multi-byte characters such as Chinese should be cut sooner than ASCII. The cut must never split a character, and that also needs checking. The test pins down the plain case. It sets 80 'a' characters on content_et and expects a length of 72. It keeps one EditText reference, which it then reuses for the "Swimming" step that follows.